Several chat tests switch from one user to another partway through by calling the test harness's direct log-in shortcut, with a chat screen still open. A real user can't do that. They have to leave the chat, log out from the settings page, confirm, and sign in on the login page. These tests therefore never check that a packet or gift row still reads correctly for the next user after a proper sign-out and sign-in. Every user switch in these chat tests, and the first log-in of the group packet test, should go through the app's own screens, as the carol case already does.

Today the red packet test and the gift test call app.logIn to become bob or carol. They do this right after looking at a chat activity (again, bobs), which stays on top of MainActivity. The group packet test also uses app.logIn for alice right after start(). One test, the one that checks carol's family conversation, already switches users the way a person would. It taps 我的, then 设置, then 退出登录 on the next activity, confirms with 确定 through Screens.clickInDialog, and finishes with Screens.logIn on the main activity. The other tests skip all of that. Whatever the shortcut does, it swaps the user underneath screens the app thinks belong to the previous one. So the assertions about bob's and carol's rows don't prove the app rebuilds its conversation list correctly after a logout.

I want every switch to follow carol's path. Rather than copying five calls into four places, I'll move that sequence into a private static helper in the test class, taking the main activity, a name and a password. Carol's inline block then becomes a call to it. A helper keeps the tests readable and gives one place to fix if the settings path changes. The other option is to make the harness shortcut also tear down the UI. That would still not follow the user's route, and it would touch other tests that may rely on the shortcut as it is.

The catch is the starting screen. The 我的 tab belongs to MainActivity, but at each switch point a chat activity is in front. Before logging out I have to leave it by tapping its back arrow, found with image(activity, R.drawable.k40_tongyong_dbbt_fh_wdj). For bob in the red packet and gift tests that is the again screen. For carol in the gift test it is bobs, the chat bob just opened. If I miss a back tap, the click on 我的 probably finds nothing, or lands on the wrong window. For the group packet test, start() comes before any log-in. I'll use Screens.logIn(main, …) there on the assumption that start() leaves the app on the login page, which I should confirm. The wait for alice to come online on the IM socket stays as it is, and now it also covers the socket connecting through a real log-in.

Beyond this test class nothing should need changing, since Screens, AppDriver and image are already used here. Whether app.logIn is still used elsewhere needs a look, but it can stay for now.

The tests should keep their current assertions after each switch. Bob's row names the packet as the notifier does, and the gift appears once with its "+wealth". Carol's group row names the Rose to Bob. The wealth figure is read before the logout, so the logout cannot change it. Those checks should now hold after a real sign-out and sign-in. Each back tap is a hidden precondition, so a failure there should show up as a clear click failure rather than a missed row.